In SystemTrayManagerTest, two AWT types are written out with their full package names inline, even though the file already imports its other java.awt classes at the top. This is inconsistent and makes the test harder to read. The file should use imported simple names throughout, with no change to what the tests do.

The test class imports Frame, SystemTray, TrayIcon, Window, ActionEvent and others from java.awt. The fire helper still takes a java.awt.event.ActionListener, though, and disconnectClosesConnectionsThenShowsNotConnected declares its popup item as java.awt.MenuItem. Nothing forces the qualified names. I should still check that no other MenuItem or ActionListener type is imported into the file, since a clash is the usual reason for writing a name out in full, but I expect there is none. The fix is to add imports for java.awt.MenuItem and java.awt.event.ActionListener, placed in alphabetical order next to the existing AWT imports, and then switch both places to the short names.

This is purely a readability cleanup. Behaviour stays the same: fire still builds an ActionEvent sourced from the SystemTray, and the disconnect test still reads item 0 and checks that its label is "Disconnect". No new test is needed. The existing tests just have to compile and pass unchanged, which confirms the imports resolve to the same types as before.